When I pick a tab on the deals screen, such as Dining, and then go to the Location screen and choose "Use current location", the deals screen comes back on the primary tab instead of the one I chose. The tab I last chose should stay selected when I return.

In onCreate, DealsMainActivity posts a delayed runnable, about 500 ms after creation, that forces both viewPager and bottomNavigation onto adapter.getPrimaryIndex(). The existing comment says this runs after onResume has already applied the saved tab. So whatever onResume restored gets overwritten a moment later, and the user always lands on the primary tab. That is why the Location round trip loses the Dining selection. Rather than delete the delayed post, which probably exists to correct timing with the pager and bottom navigation, I keep it and have it select ECCApplication.getDealsLastActiveTab() on both widgets. On a fresh start, the comment will describe the saved value as the adapter's primary tab. I should confirm that the getter really defaults that way.

A test should open deals, select Dining, go through Location and "Use current location", and let the delayed runnable run. It should then assert that the Dining tab title is the one shown and that the main_viewpager current item is 1, not 0. Both the pager and the navigation need to agree, so the test should check more than one of them.